The location detail screen's coordinate observer still uses androidx's `Observer` with `onChanged` and a `GoogleMap` field. The fragment and `AddressObserver` now use the `e.p.t` observer type and the `f.d.a.b.i.a` map type. The observer must build against these types and receive coordinate updates again, so the map shows stored markers or falls back to the geocoded address.

Right now `LocationDetailObserver` implements `androidx.lifecycle.Observer`, overrides `onChanged`, and stores a `com.google.android.gms.maps.GoogleMap` as `dataSource`. The fragment's `B` callback now receives an `f.d.a.b.i.a` map. It implements `f.d.a.b.i.c` instead of `OnMapReadyCallback`, and it imports `e.p.t` for observers. So it probably hands this observer an `f.d.a.b.i.a` map and registers it against LiveData that expects `t`. `AddressObserver`, which this class leads into, has already moved to `t` with its callback method `a`. This class is the odd one out. It would not type-check, and it would not be notified through `a`.

I'll switch the interface to `t<T>`, rename the callback to `a(Object)`, and change the field and constructor parameter to `f.d.a.b.i.a`. I'd rather not add a wrapper that bridges the two observer types, since every neighbour already speaks `t`. The body stays the same: a null or empty marker list still falls back to `fragment.addressData`. A test should check that delivering a non-empty list plots markers, and that null and empty lists both take the address-geocoding path.